The test suites' doc comments still cite planning references such as "Issue 5, jobs 3-5" and "Job 4:". Those labels point to a numbering that someone reading or maintaining the tests has no way to look up, so they add nothing. The comments should say what each class and test covers in plain words and drop the issue and job numbers. Test behaviour stays exactly as it is.

In TransferTest the class comment begins with "Issue 5, jobs 3-5". withinBankTransferWithOtp, otherBankTransferWithOtp and recentTransfersAndDetails are labelled "Job 3", "Job 4" and "Job 5". The Job 3 comment also mentions "the mended slip", and nothing in the code explains it. The Job 4 comment reads "the same through the cf endpoints", which only makes sense if you know Job 3 was the within-bank transfer. Once the numbers go, that comment has to say outright that it covers a transfer to another bank. The Job 3 comment should keep its point that the first from-account can be picked again after another one, and drop the aside about the slip. The Job 5 comment already describes itself, so it only loses its prefix.

The same labels appear in the other suites: AepsPayoutTest, CardsTest, LoginTest, AepsLoginTest, AepsMoneyTransferTest, AepsTransactionsTest, AepsStartTest, BeneficiaryTest, AccountsTest, and probably others. They should all be cleaned in one pass so no suite keeps the old numbering. Rewording each comment is better than deleting it, because several of them explain real constraints. One example is that balances on account 3001 are checked as changes because other tests move them too. Only comments change, so there is nothing new to test. Each suite should simply compile and run as it did before.